The card controller that activities use to load a card by owner, look up existing cards by mobile number and add cards to a user's list has a name that is easy to mix up with other card-management code. This activity, like its neighbours, should use the controller under a distinct name, and the second card should still load and fill in the intro screen.

Right now the init method builds a CardManager and calls getCardByOwnerId with mSecondUserId and EVENT_TAG. The second card then arrives through EventBus in onCardLoaded, which takes a CardManager.GetCardEvent. The controller is being renamed to CardManagerCtrl across the callers, including ExchangeCardActivity, ChooseToBeFriendActivity and ChooseBeScanedCardActivity. FriendOfCardListAdapter keeps importing CardManager next to CardManagerCtrl, so a class with the old name probably still exists for other uses. That is why I repoint each caller at CardManagerCtrl instead of keeping an alias. This activity needs the import changed, the type of the cardManager field changed, the constructor call changed, and the subscriber's parameter type changed.

The subscriber parameter is the part that matters most. EventBus dispatches by tag and by event type. If onCardLoaded still expected the old GetCardEvent while CardManagerCtrl posts its own nested type, nothing would fail at compile time, but the handler would silently stop firing and mSecondCard would stay null. A test should check that loading a real second card fills mSecondCard and the fields. It should also check that a null card still leaves the fields blank and mSecondCard null. The first card, which is read from local storage, should behave as before.